The view setup in TyConfigureGwSubDevFragment is cluttered with explicit casts on every findViewById lookup: CircleProgressView, LinearLayout, Button, TextView, ImageView and RelativeLayout. Since findViewById became generic in the support/AndroidX era, these casts are redundant. The IDE flags each one and the noise hides the real setup logic. I'd like the casts cleaned out of this initialization code so it reads cleanly and lint stops complaining. Nothing about which views are looked up or how they are configured should change.

The initialization method in TyConfigureGwSubDevFragment pulls every view out of getView() with findViewById. Each result is then cast to its concrete type before being assigned to a field or local. The types involved are mCircleView as CircleProgressView, mEcConnecting and mLlFailureView as LinearLayout, the finish, share, retry and add-device buttons as Button, a run of TextViews for tips and titles, the fail icon as ImageView, and mSwitchWifiLayout as RelativeLayout. One lookup, mRetryContactTip, already has no cast. That tells me the project compiles against a generic findViewById, where the return type is inferred from the assignment target. So the other casts are pure redundancy, and they are probably why the IDE keeps raising "redundant cast" warnings on this block.

The fix is to drop the casts and let type inference do the work. Each field and local already has its declared type, so the assignment target supplies the generic parameter. For the two locals, ivAddDeviceFailIcon and apSsid, the declarations ImageView and TextView stay as they are, so inference still has a target.

I considered switching these lookups to ButterKnife bindings, since the class extends ButterKnifeFragment. That would mean adding annotations, touching field declarations, and relying on the binding lifecycle matching the point where this code runs. That is a much larger behavioral surface than the complaint calls for. Keeping the calls as direct findViewById calls, just without casts, preserves the timing and the order of every setter call.

Casts are not free to remove in every case, so I want to check what could differ. With a generic findViewById, a wrong layout type still fails at runtime with a ClassCastException, just from the compiler-inserted cast at the call site instead of an explicit one. So mistyped IDs fail the same way. The one place inference would not work is a call whose result is used directly without an assignment, such as chaining a method. Here every lookup is assigned first, so none of them hits that case. I also leave the com.galtaza.demo2.R versus R qualifiers untouched. The mixing of the two resource classes is unrelated, and changing it could alter which ID resolves.

Nothing else in the file needs to follow. Listeners, the text set from AndroidApplication.getStringResource, the rim color on mCircleView, the vector drawable on the fail icon, and the "SmartLife_XXX" SSID tip all stay exactly as they are. I still need to confirm that the compile SDK and support library in use really expose the generic signature. The existing uncast mRetryContactTip line strongly suggests they do, but a build will confirm it.

There is no logic change to test directly. The useful check is that the fragment still inflates and initializes without a ClassCastException. A simple instrumentation or Robolectric test that launches the fragment would cover this. It should then assert that the finish, share, retry and add-device buttons have click listeners. It should also assert that mTvAddDevButton, mPairingTipText and mFailureTitleText carry the expected formatted strings, and that apSsid shows "SmartLife_XXX". That would pin down that the cleanup changed types only on paper and not at runtime.